Feature checks in SettingUtils crash when the manual's settings table has no row for a feature. This happens for example with an older or trimmed manual that doesn't list feature_feedback. A missing setting should simply mean the feature is off, so the app keeps running and the feature stays hidden.

Each feature check in SettingUtils, such as isTOCFeatureEnabled, isNotesFeatureEnabled, isSyncNotesEnabled, isFeedbackFeatureEnabled, isSyncBookmarksEnabled and isFtsFeatureEnabled, calls getSetting(key).equals("YES"). getSetting returns null when the row is absent, so the call throws a NullPointerException instead of answering false. The comment above the TOC check even records this throw as the behaviour. I'll flip every comparison to "YES".equals(getSetting(...)). A null then gives false, and existing rows are still matched exactly and case-sensitively. I could add a null guard inside getSetting or return a default string there. But other callers may rely on it returning null, which would need checking first. Fixing the comparison keeps the change local. I'll also update the comment so it says a missing row returns false.

In the data-layer test, I'll delete the feature_feedback row from the sample database's settings table. Then I'll assert that isFeedbackFeatureEnabled returns false and doesn't throw, after the TOC check has reported true.